The line-crossing drawing screen (OverStepDrawActivity_bak) still reads its video-gate reply and line data from the backup set screen, OverStepSetActivity_bak. That is not the screen the user comes from, so the drawing page probably shows stale or empty rules. The drawing screen should show, and edit, the same VideoGate response and line list that the current OverStepSetActivity holds. Then the switches and lines shown when drawing match the rules being configured.

Right now initData in OverStepDrawActivity_bak sets videoGateResponse from OverStepSetActivity_bak.videoGateResponse. It feeds boundaryLineView.setData with OverStepSetActivity_bak.mLineBeans. The comment above that assignment says the drawing screen shares a static response with the set screen on purpose, so edits to its VideoGate show up there. The trouble is that it points at the backup class. In OverStepSetActivity, videoGateResponse and mLineBeans are currently private instance fields, so nothing outside the activity can reach them.

I am keeping the existing sharing model instead of passing the data through the intent. CommonDevice already travels as a serializable extra, but the VideoGate has transient fields such as workdays and lineBeans. A copy would also break the "edits here are visible there" contract. So in OverStepSetActivity I make both fields public static. mLineBeans keeps its new ArrayList initializer, and here I switch the import, the comment and both reads to OverStepSetActivity.

A static field lives past the activity. videoGateResponse stays null until the set screen loads a reply, and the drawing screen dereferences videoGate.getAlarmAction() right away. The set screen must have populated it before launching this one, and that still needs a look. The 1500 ms delayed finish is unchanged, and so is the status check that skips setup while offline. A test should open the set screen, load a reply, and open the drawing screen. It should check that sbEnableDrawRect and sbDrawHumanRect reflect the "1" flags and that line 0 is shown. It should also check that toggling here changes OverStepSetActivity.videoGateResponse.